In the render code of the Zalnovio screen, the local variable that holds the inner board's fill colour is named `bgTable`. That name is unclear and does not say what the value colours. Please rename it so it plainly describes the board colour. Rendering must stay exactly as it is, so the code is easier to read and maintain.

The method takes a style from the block entity's `getTextureStyle()`, defaulting to 0 when `be` is null. It picks a colour: 0xFFC29B68 for style 0, 0xFFECEFF1 for style 1, and 0xFF222222 for anything else. That value goes only into the fill call for the inner board rectangle, from x + 10, y + 10 to x + 220, y + 180. The trailing comment on that call already says "Inner board", so the name `bgTable` is the odd one out. It reads as if it colours the whole background. The controls panel and the wood texture fill are drawn separately and never use it.

I'm renaming it to `boardColor`, which matches that comment and the purpose. This is a pure local rename. The declaration and its single use in the inner board fill change together. The colour values, the style branching, the comment about falling back to the dark scheme, and the draw order all stay the same. Nothing outside the method refers to a local, so no other file needs to change. There is no behaviour to test beyond the screen still compiling and drawing the same colours for each style.